Code that reports login results through `LoginCallback` has no way to open the login page through the account manager. The manager's login entry points only accept the app's own `LoginListener`, so these callers must write their own bridging code. They need entry points that take `LoginCallback` for the plain, tips, and follow variants. Success and failure should reach the callback, and passing no callback should still work.

Today `AccountManager2` opens the login page through `startLogin`, `startLoginWithTips` and `startLoginWithFollow`. Each takes a `LoginListener` from `app.account.login`, with `onSuccess(int channel, AccountInfo)` and `onFailure(int channel)`. `LoginCallback` lives in the separate `account.login` package. It reports the same outcome as `onSuccess(channel, accountInfo)` and `onError(channel)`. The two are unrelated types, so a `LoginCallback` holder cannot call any of the existing methods. I don't want to change either interface, or make one extend the other across packages. That could reach into code I haven't checked. Instead I add three overloads that mirror the existing start methods and delegate to them. A small private static adapter wraps the callback in an anonymous `LoginListener`. It forwards `onSuccess` unchanged and maps `onFailure` to `onError` with the same channel. This keeps all the page-opening logic in one place.

For a null callback, the adapter returns null rather than a listener with nothing to forward to. The existing start methods then see the same null they would get from a caller passing no listener. I still need to check that those methods handle a null listener without failing. Tests should pin down three things. Success forwards both the channel and the exact `AccountInfo`. Failure arrives as `onError` with the original channel. Each overload reaches the matching start method with its tips and follow arguments intact.